On the lost-password screen, a correct six-character verification code currently makes the form valid even when the phone number or new password has already failed its check. The form should submit only when the phone, password and code checks all pass.

At present the validation method runs several checks in order and the verification-code check comes last. When the code is exactly 6 characters long, it sets formValid to true outright. That discards whatever the earlier checks decided. The existing comment even says so: each check overwrites formValid, so the final submit test only reflects the code. As a result, a bad phone number with a good code still lets the request go through.

I don't want to restructure the whole method, so on the length-6 branch I'll combine the result with what came before: formValid becomes phoneProper && formValid. I'm assuming phoneProper carries the phone result and formValid already carries the password result at that point. That assumption needs confirming in the earlier part of the method. The comment above the check should be updated to say the earlier results are kept.

The empty-code and wrong-length branches keep their toasts. It still needs a look whether those branches set formValid to false; if they don't, an earlier true could survive them.

A test should pin down these cases:
- an invalid phone with a valid 6-character code is rejected;
- an invalid password with a valid code is rejected;
- all three valid passes;
- codes of 5 or 7 characters are still rejected.